Two problems show up in the order detail list built by Header5Adapter. The click listeners (item click and the button, button2, button3, button4 and button8 callbacks) are shared across every adapter instance, so when two screens or lists use the adapter, clicks in one reach whichever listener was set last. Each adapter should call only the listeners set on it. Separately, a gift row (commodity type 4, shown as "赠品") can show its price label struck through after scrolling, because it reuses a row that had been struck through. Gift labels should never be struck through.

The six listener fields in Header5Adapter are declared static, and the comment above onButtonClickListener says so openly: the listener last set through any Header5Adapter is the one every instance and holder calls. The setters assign through `this.`, which hides the fact that they write a single class-wide slot. With two live adapters, for example a list still on the back stack and a new one, the second `setOnItemClickListener` or `setOnButton4ClickListener` call replaces the first adapter's callback. Clicks in the first list then run code tied to the other screen, with positions that mean nothing there. The static fields also keep the last listener, and whatever activity or fragment it captured, alive after its screen is gone.

The fix is to make all six fields instance fields and to reword the comment to say each adapter holds its own listeners and its own holders call them. The catch is that ContentViewHolder is a static nested class implementing View.OnClickListener, so its onClick can reach those fields only while they are static. I could pass the listeners into the holder's constructor, but there are six of them and the holder would copy state the adapter already owns. Making ContentViewHolder a non-static inner class is smaller: onClick keeps using the same field names and now reads the enclosing adapter's values. Each holder then keeps a reference to its adapter. That is fine, because a RecyclerView holder never outlives its adapter in any useful way.

For this I need to check where ContentViewHolder is constructed. An inner class needs an enclosing instance. Inside onCreateViewHolder that is implicit, but any construction from a static context or from outside the adapter would stop compiling. The holder's nesting also looks deeper than the adapter's top level, so I have to confirm that its enclosing scope actually resolves to the Header5Adapter instance and not to some other nested type. Any other holder types in the file that read these listeners probably need the same treatment. I'll look at each one rather than assume only ContentViewHolder touches them.

The paint problem is a recycling bug. In onBindViewHolder, non-gift rows call `tv_unit_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`. The gift branch sets the text to "赠品" and hides tv_pec, but never clears the strike flag. So a holder first bound to a normal row and then reused for a gift row still draws "赠品" struck through. The fix belongs in the gift branch: clear only the strike bit with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)`, which keeps anti-aliasing and any other flags. Going through setPaintFlags rather than mutating getPaint() directly also lets the TextView redraw. I'll leave the non-gift branch as it is, since it already sets the strike flag on every bind.

The comment above that branch already says a recycled row coming from a struck row shows the strike again. Once the gift branch clears the flag that stops being true, so I need to reread that comment and make sure it matches the new behaviour. The visibility side works the same way and probably needs a look too: the gift branch hides tv_pec, so the else branch should make it visible again for reused holders. I'll check that it does.

Tests should pin down both behaviours. For the listeners, create two Header5Adapter instances with different listeners, trigger a click on a holder from each, and assert that only its own adapter's listener fires. For the paint, bind a holder to a normal row, then rebind it to a type 4 row, and assert that the strike flag is cleared while the anti-alias flag stays set. Then rebind it to a normal row and assert the strike is back.